The focus-handling code in AbsEpisodeListView carries casts that do nothing: a cast to View when comparing against the desired focus child, and ViewGroup casts on a variable that is already checked with instanceof. They clutter the code and trigger redundant-cast warnings. Remove them with no change to focus behaviour.

In the focus override, when focus moves down into the list or up while already inside it, the code compares the view with getDesiredFocusChild(). If they match, it lets the view take focus. Otherwise it sends focus to the desired child. The comparison casts getDesiredFocusChild() to View. That cast probably adds nothing, because the method already returns a View subtype. I still need to confirm its return type before relying on that. Further down, parentGroup is tested with instanceof ViewGroup, and both offset calls then cast it again. The cast can only be dropped if parentGroup is already declared as a ViewGroup. So I need to check its declared type, and the instanceof test may itself be redundant.

Behaviour must not change. Dropping a cast to a supertype leaves reference equality the same, and the offset calls still run only inside the instanceof block. No logic moves, so no new test is needed. The existing focus-navigation tests, and a clean compile with fewer warnings, are enough to show nothing regressed.